In FlexibleAuger's build code, the local variable holding the result of physics.getPipeline() is named constraints. That name misleads readers about what is passed to joinEnd and joinKnot. Rename it so the code says it is the physics pipeline. Behaviour stays unchanged.

The build step adds each box to physics and then fetches physics.getPipeline(), but stores it in a local called constraints. That value is handed to both joinEnd calls and to every joinKnot call in the loop. Anyone reading the join logic would think they are dealing with a constraint collection rather than the pipeline object. I want the local named pipeline so that it matches the getter it comes from.

This is a pure rename inside one method, and no other file changes. The short-circuit order stays as it is: first end join, then last end join, then knots while joined is true, then unbuild on failure. The arguments passed to each join also stay in the same order. No new test is needed. Existing tests that build an auger, and a failure path that triggers unbuild, should keep passing. I still need to check that no other local or field in that scope is already called pipeline.